Across the app.repository package, retrofit2.Response is imported under the unclear alias y_2. This makes every signature that takes a Response hard to read and search for. The wanted outcome is that these files refer to the type as plain Response, with no change in behaviour.

Right now UpiCollectStatusCollector.start takes a y_2<PaytmProcessTransactionUPICollectResponseWrapper>. y_2 is only an import alias for retrofit2.Response, so nothing in the name tells a reader what the type is. The same alias shows up in many sibling files in app.repository. Examples are IdentityCollector, GiftingModelEmitter, StatusCodeChecker, FlowValueForwarder, the various *Coroutine helpers and the function-type supertypes such as suspend (y_2<*>) -> Unit. A fix in this file alone would leave the package inconsistent, so I am dropping the alias everywhere it is used and writing Response.

The rename is purely at the source level. An import alias does not change the resolved type, so method signatures, overrides of the suspend function types and callers all stay the same. I need to check each file for any other symbol already called Response, because a clash would force a different approach. I am leaving the other aliases alone for now, such as h0_2 for CoroutineScope and emitNullable. A compile of the package is the real test here. Existing tests around these collectors should pass without edits.